Code that reads preferences through the SpAPI enum has no way to ask whether the app is on the shasta test chain. It also cannot keep TRC20 token decimals between runs, so they have to be fetched again every time they are needed. Both should be reachable from SpAPI and should survive restarts.

SpAPI is an enum singleton over SharedPreferences. It already stores the chain list and the custom wallet path as JSON strings through fastjson. The gRPC client probably needs these values through SpAPI.THIS, since it already gets the node address from there with getIP(). Today there is no shasta flag and nowhere to cache token decimals. The backend's settings already decide whether we are on shasta, and IRequest.isShasta() exposes that. I want SpAPI to delegate to it rather than keep a second copy in preferences that could drift out of sync.

For decimals I follow the existing pattern: a List<DecimalsBean> serialized under "trc20_decimals". The getter returns null when nothing is stored yet, and callers can treat that as "not read yet" rather than as an empty list. A test should round-trip a list through set20Decimals and get20Decimals. It should check that null comes back on a fresh install, and that isShasta matches IRequest.